When a personalized view object definition is reloaded from its XML, the nested-select-for-full-SQL and view-link-accessor-retained settings are lost. Other settings such as the query mode survive the reload. Both should round-trip too, so a user's personalization takes effect after reloading.

The XML loading method in PDefViewObject reads a series of optional elements such as "QueryMode". Each one is parsed only when present and passed to its setter, and the method then goes on to load the ViewCriteria children. Nothing reads NestedSelectForFullSql or ViewLinkAccessorRetained. A definition written out with those flags set therefore comes back with the defaults, and applyPersonalization cannot pass them on to the view object. The writing side probably already emits these elements, which I still need to confirm. If it does not, I have to add them there as well.

I'll follow the existing pattern. Read each string, do nothing if it is absent, and otherwise convert it with Boolean.valueOf before calling setNestedSelectForFullSql or setViewLinkAccessorRetained. Boolean.valueOf treats any value other than "true", ignoring case, as false, so bad text cannot throw the way parseInt can for QueryMode. Checking for null keeps files that lack these elements working, because the current defaults are left alone. PersonalizationTest should set setViewLinkAccessorRetained(true), write the definition out, read it back into a fresh PDefViewObject, apply it, and assert that vo.isViewLinkAccessorRetained() is true.